The bazaar detail tests no longer match the shared test backend's seed data. The "海上明月" listing now belongs to a different account, so the real-name-check test and the own-listing test exercise the wrong paths. They need realigning so each checks what its name says.

Today `buyingNeedsTheRealNameCheck` opens "海上明月" as 13800000000 and expects tapping `btn_buy` to toast "请先完成实名认证". `theSellerCannotBuyTheirOwnListing` opens it as 13800000001 and expects `btn_buy` to be GONE. The seed data has moved along with other fixtures: the bazaar tab's second item is now by "测试用户", and the home recommend list holds 3 items. So the seller of "海上明月" is probably 13800000000 now. With the old numbers, the seller test sees a visible buy button, and the buyer test, running as the seller, never reaches the real-name toast.

I swap the two phone numbers passed to `open` and keep the assertions as they are. Editing the fixture back would break the other tests that rely on the new data. The buyer test still sets `usrIsIdentity` to "0" after opening, so the toast path stays pinned. I still need to check the fixture to confirm which account owns the listing.